In JsonSp, setHouseKeeperMenu2Json takes a parameter named houseKeeperMenu1Json, and its Javadoc matches that, even though it writes the Menu2 key. The misleading name invites confusion between the two menus. The parameter and its doc should match the value actually stored, and behavior should not change.

Today setHouseKeeperMenu2Json(String houseKeeperMenu1Json) puts its argument into the "AppInfo" store under the key "houseKeeperMenu2Json". The parameter name and the @param tag both say Menu1. This probably comes from copying the Menu1 setter. An inline comment currently admits the mismatch. The storage is correct; only the name misleads. The right fix is to rename the parameter to houseKeeperMenu2Json and update the @param tag to match. The comment then has nothing left to explain, so I drop it. I am deliberately not changing the key or the preference file, because that would orphan values users have already saved.

The same cleanup applies to sibling setters where the parameter name doesn't match the stored key: setWxAppID in PaySp, putAdImgTitle in OtherSp, and setCustomerServicePhone and setCommName in CommSp2. All of these renames are local, so callers are unaffected. A test, if wanted, only needs to confirm that the value passed in is read back from the "houseKeeperMenu2Json" key.